When the AI config arrives, any callback that queues another config callback while it runs gets that new callback dropped. The snapshot of pending callbacks is taken before the loop, and the list is then cleared. Callbacks queued during dispatch should also receive the config.

In SparringCallback's case 8 branch, when AiConfigLoader.config is non-null, the code copies pendingCallbacks into an ArrayList and invokes each callback from that copy. A callback that registers a follow-up callback adds it to the live list, not the copy, so the follow-up is never invoked. The list is then cleared and loading is reset, which drops it. AiConfigData's end() has the same copy-then-iterate pattern, so I'm fixing both the same way.

Iterating the live list with a forEach would risk a ConcurrentModificationException. Instead I index over the list itself and re-read size each pass, so anything appended during a call is reached before the clear. A callback that keeps re-queuing itself would loop forever, and that is the accepted trade-off. The null-config path is unchanged and still clears without invoking. A test should queue a callback that adds another, then assert both receive the config and the list ends empty.